The class resource dispatch screen can crash when a teacher sends a resource to a class. This happens when the class's student list comes back empty/null and the "c" option is picked, or when no resource is attached. Dispatching should go ahead without crashing in both cases.

In the "c" case, the code loops over groupItems. For each selected item it iterates userMap.getStudentList() and adds every student id to studentIds. If the class data has no student list, that loop dereferences null and the activity dies. Later, when the DispatchRequestBean is built, resourceBean.getData_id() and getData_type() are called without checking that resourceBean exists. That is a second crash path whenever the screen is reached without a resource. In both places the smallest fix is a guard. I add a student-list null check to the selection condition, so a selected item with no students simply contributes nothing. I also wrap the dataId/dataType assignments so they stay unset when resourceBean is null.

I prefer guarding at the use sites over refusing to dispatch altogether. The classId, endtime and start time logic can still run. Whether the server accepts a request with no dataId still needs a look. Tests should cover "c" selection with a null student list, and request building with a null resourceBean.